The shared composable lambda block that backs several screens (account settings, the study note row, the judge flow, list and image content) no longer matches the reworked screen model. Other parts of the study screens now pass a record, a study view model and a study entry, but this block still casts its captured values to the older types and calls an outdated set of composition helpers. As a result these screens can fail or recompose wrongly at runtime. Every case of the block should accept the current types and use the standard composition helpers, so the screens draw, remember state and recompose correctly.

The block is a Function2 that switches on `kind` and, for each case, casts its three captured values before calling into a composable. Today case 0 casts to `BatchProcessor` and case 9 to `NoteModel`, and cases 3 and 4 expect an `EditScope` and a `QuoteStyle`. The restart cases pass their changed flags through `ContextUtils.keyFor(n)`. The box in case 1 remembers a `ClickAction`, attaches it with `UiFunctions.withAction` as a `ModifierNodeKey`, and measures with `BoxLayout.measurePolicy(ParameterKeys.NONE, true)`. Case 8 uses `SaveableState.rememberSaved` and keys the confirm action on `changedValue(requirement)`. The list case starts its two effects through `SettingsScreenContent.launchEffect`.

The cause is that the types the callers hand in have moved. `JudgeSectionContent` now carries a `Record`, a `StudyViewModel` and a `StudyEntry`, and uses `State` and `Alignments.start`. Any lambda built from those values hits a bad cast here. So I retype the captures: `SheetModel` in case 0, `ScreenScope` and `KeyedItem` in cases 3 and 4, and `StudyEntry` in case 9. Case 3 only appends a note section through the recorder, and the scope is unused. I route it to `RecordSectionRegistry.appendSection` so the name says what it does, rather than keeping the `ItemFilterKt.build` call.

I prefer the standard composition helpers over keeping the local wrappers and adapting them. `ComposeFlags.updateChangedFlags`, `Saveables.rememberSaveable`, `Effects.launchedEffect` and `BoxLayout.boxMeasurePolicy` say exactly what the runtime expects. The wrappers hide that. The box's remembered callback is really a layout-position callback taking one argument. Attaching it with `PositionedModifiers.onGloballyPositioned` as a `Function1` is more honest than passing it as a node key, and the alignment becomes `Alignments.topStart`. The `LayoutNodes.factory.getClass()` statement does nothing useful, so it goes. I also need the `Function1` import.

The edge cases are mostly about keeping behaviour. The literal changed-flag values 9, 3073, 1 and 385 must stay the same; only the helper that adjusts them changes. The `StateCallback` in the box is remembered once, with no key, just like the old callback. The confirm action must still rebuild when the activity, the results or the requirement changes. Switching `changedValue` to `changed` for `requirement` has to keep that invalidation. The dismiss action stays created once. In case 9 I pass `0` as the flags to `UiFunctions.noteRow` instead of `NoteModel.DEFAULT`, because that argument is an int bitmask and not a model value. The add and edit actions stay keyed on both `model` and `noteModel`. The icons come from `Icons` now.

Beyond this file, every place that constructs this block with kinds 0, 3, 4 and 9 has to pass the new types. That probably includes the judge screen classes that already moved to `Record` and `StudyEntry`. I still need to check that `HistoryRecorder` callers of cases 3 and 4 supply a `ScreenScope`. I also need to confirm that the `StateCallback` tag 0 means the same thing the old `ClickAction` tag 0 did.

Tests should pin down the following. The account settings, image, list and draw helpers recompose with the expected flags. The note add and edit actions are rebuilt when the model or entry changes, and the confirm action is rebuilt when the requirement changes. The startup state kept with `rememberSaveable` survives a save and restore. The box's position callback fires after layout. Case 3 appends a section to the record through the recorder, without touching the scope.